The owned-camera list behaves oddly when an account has cameras but none of them are cellular. The search and filter toolbar can appear even though its buttons and search box do nothing, and the list area shows an empty recycler instead of the empty-state title and description. Each new list emission also seems to stack up more search watchers and flow collectors, and one of them outlives the view. Users should see the empty-state text when there is nothing to show, the toolbar only when it works, and search and filter should behave the same however often the list refreshes.

Two decisions in CameraListOwnedController look at the wrong data. Toolbar visibility is set from isNewCameraTileEnabled and displayListData.list.isNotEmpty(), which is the unfiltered list. The listener wiring further down probably only runs when the cellular result, isEmpty, is false. With two non-cellular cameras and no cellular ones, the toolbar shows next to the empty-state text while its filter button and search field stay unwired. The empty-state branch has the same mismatch: it checks cameraListData.cameras.isEmpty(), so in that case it shows an empty recycler instead of cameralistEmptyTitle and cameralistEmptyDesc.

The fix for both is to use the data the user actually sees. The toolbar becomes isNewCameraTileEnabled && !isEmpty, so it is visible exactly when its listeners are wired. The empty-state check becomes displayModels.isEmpty(). The top margin already follows the toolbar's visibility, so it stays correct without edits. I could instead wire the listeners whenever the unfiltered list is non-empty. But searching over cameras that are never displayed makes no sense, and it would keep the no-result text logic disagreeing with what is on screen.

The second problem is duplication. Every emission that reaches the wiring block launches a new collector on searchAndFilterHelper.filterSelectedFlag and adds a new CameraListSearchWatcher to cameraListEditSearch. Nothing removes the old ones, so after a few refreshes one keystroke runs several watchers against the adapter and repository. The debounceSearchFlow collector is worse. It runs on fragment.lifecycleScope rather than the view lifecycle, so it survives view destruction and piles up across view recreations as well as emissions.

I'll keep references to the filter-selected Job, the debounce Job and the current watcher as private fields on the controller. Before relaunching, I cancel the previous job. Before adding a new watcher, I remove the previous one. I move the debounce collector onto fragment.viewLifecycleOwner.lifecycleScope to match the filter collector. I prefer this to wiring once behind a flag. The watcher captures otaJourneyCameraModels and other state, and rebuilding it on each emission keeps that state current, which a one-time setup would lose.

Edge cases. After the view is destroyed and recreated, the stored watcher was attached to the old EditText. Calling removeTextChangedListener on the new binding with it is harmless, because removal of an unregistered watcher is simply ignored. Cancelling a job whose view scope is already gone is also a no-op. If an emission arrives with no cellular cameras after an earlier one wired things, the old collectors and watcher probably stay active until the next wiring pass. The toolbar is hidden in that state, so this should not be visible, but it is worth confirming the branch structure.

Tests should cover three things. First, with only non-cellular cameras, the toolbar root is gone, the top margin is visible, and the empty title and description show while the recycler is hidden. Second, after several emissions with cellular cameras, one text change fires the search logic once and a filter flag change updates isSelected once. Third, after the view is destroyed, the debounce collector no longer clears the back-to-search flag.